The composable content lambdas, such as the settings screen's API token label, implement an unclear interface, j6.e_2, through an unclear method, i. Callers and the Compose runtime expect the standard two-argument Kotlin function type invoked through invoke. These classes should implement that type so they can be passed wherever a normal composable lambda is accepted.

ContentLambda implements j6.e_2, and its body lives in i(composerArg, changedArg). That method casts the first argument to u0.e0_2 and the second to an int of change flags, then checks composer.O(changed & 1, (changed & 3) != 2) before it draws. Code that expects a kotlin.jvm.functions.Function2 cannot take this object directly, because nothing calls i through invoke. I could add an adapter class or a bridging invoke method that forwards to i. That would leave two entry points and more indirection. The cleaner fix is to implement Function2 directly and rename i to invoke, keeping the body exactly as it is.

The same mismatch runs through the sibling holders: LabelText, BookmarkDefaultsContent, TextBlockContent, AppBarContent and others. Their call sites, and related three-argument types like j6.f_2, need the same move to Function3, so I am changing them all together. Any remaining caller of .i() must switch to .invoke(), and a project-wide search should confirm none is left. A test should invoke the lambda through Function2 and check that the kind-16 label still reads "(saved)" once settings are saved.